Our binding classes call `IncludedLayouts.setIncludes` with their arguments in an order that does not match the signature we build against, which expects names, then slot indexes, then layout ids. Every binding with an `<include>` needs its static setup to match, or the included views (progress bar, payment cells and so on) will not bind.

In `ProgressListBinding`, the static block registers the `view_progressbar` include under slot 1. It passes the slot array `{2}` first, then the layout-id array, and the name array `includedLayouts` last. The `setIncludes` signature we target takes the host index, then the `String[]` of layout names, then the slot indexes, then the layout ids. So this call and its siblings probably fail to compile. I will keep a single signature rather than add an overload for the old order, because two int-array orders side by side invite silent mix-ups.

The fix is to move the names array to the second position and leave every array's contents untouched. The comment pairs slot 2 with `view_progressbar`, and the constructor's casts rely on that. The same reorder is needed in every binding that calls `setIncludes`. That includes ones with several parallel entries, such as `PaymentCardBindingImpl` and `ProductListBinding`. A test should inflate these layouts and check that the binding at each declared slot is the included type, for example that slot 2 here is the progress-bar binding.